The order activities assign views by writing an explicit cast around each findViewById call, such as (Button), (TextView), (LinearLayout) and (ListView). These casts are redundant on current Android SDKs and add noise to every view assignment in onCreate. They should go, so the setup code reads more cleanly. Behaviour must stay exactly the same, including the collapsed batch toolbar and the list adapter wiring.

In onCreate, this activity reads the product extra and sets the title to product plus " 的订单". It also looks up btnMultiSelect, txtTitle, toolBar, the four batch buttons (btnMarkPay, btnMarkBuy, btnBatchShip, btnMarkReceive) and mOrderListView, and casts each result to its field type. findViewById is now generic and infers the return type from the assignment target, so every one of those casts is dead weight. I am dropping them and leaving each call as a plain assignment to a typed field. Everything around the lookups stays as it is: the zero-height RelativeLayout.LayoutParams placed BELOW R.id.title, and the ProductOrderListViewAdapter setup.

The edge case is whether a field's declared type differs from the type the cast used to assert. If it does, inference could silently pick a different type or fail to compile, so I probably need to check the field declarations before relying on inference. The same cleanup applies to the sibling order activities. In AbsOrderListActivity the lookups go through viewArray.get(0), which returns a View, and View.findViewById is generic in the same way. I am leaving the literal -1 in the layout params alone, since tidying it is a separate matter. A build plus a quick launch of the screen is enough to confirm the title, toolbar and list still behave as before.